The builder for ImageStateInfo and the product-info accessors use bare, ambiguous names like width, height, getName and getMetadata. Callers should use the clearer set-prefixed builder methods (setImageWidth, setImageHeight, setEditCenterData and so on) and the explicit getProductName and getSkuMetadata, so the code reads consistently. The rebuilt image state must keep exactly the same contents.

In BaseDirtyWorkUnit, the method that saves a dirty state builds a new ImageStateInfo. It copies every field from curState except four. The image id comes from imageId, width and height come from the session, and the edit center holder is the shared centerHolder. Today the chain calls builder methods named imageId, width, height, editCenterHolder and similar. The builder's API is probably being renamed in the same effort, and the product-info accessors elsewhere are moving to getProductName and getSkuMetadata. This call site has to follow. The plain choice is a one-for-one rename: imageId becomes setImageId, width becomes setImageWidth, height becomes setImageHeight, editCenterHolder becomes setEditCenterData, and each remaining method gets a set prefix. I keep every argument unchanged, including session.getWidth(), session.getHeight() and centerHolder.

The risk is swapping arguments or dropping a field while renaming, especially width and height. I also need to confirm that setEditCenterData takes the same holder type. Any other users of the old builder names or of getName and getMetadata still need a check. A test should rebuild a state and assert that every field matches curState, that the dimensions match the session, and that the center holder is the shared one.